The shared SQL map client setup leaks its config file readers: each loader method opens a Reader for the SqlMap config and never closes it, on success or failure. Also, the main getSqlMap accessor is meant to build one cached client, but concurrent first calls can race and build it more than once. The readers should always be released, and the main client built only once.

Today getSqlMap, the legacy loader and the search loader each open a Reader, build a SqlMapClient into a static field, and wrap any failure in a RuntimeException. Nothing closes the reader, so a handle stays open after every build, including failed ones. getSqlMap also does a check-then-build on the static sqlMap with no locking. Two threads arriving together can both see it unset and both build a client, which breaks the "built once" promise in the comment. Whether the legacy and search getters need the same guard still needs a look.

The simplest fix is a finally block in all three methods that closes the reader when it is non-null. Any exception from close is swallowed so it cannot mask the RuntimeException already being thrown, or fail a build that succeeded. The null check covers failures that happen before the reader is assigned. I make getSqlMap synchronized rather than adding double-checked locking, since this is a one-off startup path and a method lock is easy to reason about. Tests should check that the reader is closed on both success and failure, and that concurrent first calls return the same instance.